Saving a transaction record after a recharge or add-on call goes through a different AppConstants helper depending on the screen: logTransaction here, saveTransactionReport or logRenewalAttempt elsewhere. The same goes for the result dialog and for invalid-token handling. Every screen should call one shared helper for each of these actions, so the transaction history is written the same way everywhere and is easier to maintain.

In Addons, the add-on submit records a transaction at three points. The first is the onFailure callback, with "Failure" and false. The second comes after parsing the response, with a null message and the computed result. The third is in the catch, again as "Failure" with false. All three call AppConstants.logTransaction with the same arguments: context, "ADD-ON", smcNumber, a null amount, the message, the timestamp, bouquetCode and a success flag. SunBouquetActivity and ALaCarte also use logTransaction. DPOActivity uses saveTransactionReport, and AutoRenewalFrag uses logRenewalAttempt, all with the same argument shape. The helpers are being unified to saveTransaction, along with showResultDialog and logout. So in this file I only rename the call and leave the arguments as they are.

I keep the argument order and values exactly as they are. That means the null amount in the success path and the "Failure" text in the error paths stay, so the saved records look the same. I still need to check that saveTransaction in AppConstants keeps the parameter order the old helpers used. I also need to make sure no caller anywhere in the project still uses a helper name that no longer exists. A test should confirm that a transport failure, a parse failure and a normal response each save exactly one record with the expected message and success flag.